In the day views that list private-lesson slots, tapping a cell sends an open or close request, and the reply (1019 to open, 1020 to close) should restyle that same cell. Today the code assumes replies arrive in the order the requests were sent. When they do not, or when several taps are in flight, the wrong cell's state label is updated and the screen misreports which slots are open. Each reply should update exactly the cell it was sent for, whatever order replies come back in.

Right now click appends the tapped state TextView to mtv_states, a LinkedList. apiOnSuccess polls the head of that list for keys 1019 and 1020, and apiOnFailure polls it too so the queue stays aligned. This is first-in, first-out matching. It only holds if replies return in send order. Two quick taps whose replies cross will swap the restyling between the two cells. Any reply that never arrives, or that reaches neither handler, shifts every later match by one.

I would rather tie each reply to its cell directly than repair the queue. Inside click I build a NetworkRequest with its own callback, a small abstract CellCallBack that implements APICallBack with empty loading and failure methods. The callback's apiOnSuccess captures the tapped TextView. It stores that view in a single mtv_state field and then hands off to FourFragment.this.apiOnSuccess, so the existing switch keeps handling the reply unchanged. The open and close calls later in click have to go through this local request, not a shared one. Otherwise the capture does nothing.

Because the callback writes the field right before calling the handler, the field always holds that reply's cell. The queue becomes unnecessary, so I drop mtv_states, the LinkedList import, and the poll calls in both handlers. On failure the cell simply stays as it is. The captured parameter is never reassigned, so the anonymous class can capture it. TodayFragment, TomorrowFragment and SixFragment use the same queue pattern, so they need the same treatment.

A test should send two requests, deliver their replies in reverse order, and check that each cell gets its own styling. It should also check that a failed request does not change how a later reply is matched.